The logout reset in LoginManager expects to clear an interface's linked nodes through a static entry point on ReconnectTask called `closeInterface`. ReconnectTask only offers `clearLinkedNodes`, so those calls have nothing to bind to. ReconnectTask's own camera steps and actor lookup also use older method names, while WidgetRenderer2 and BitUtil now offer newer ones. I want `closeInterface` available with exactly the same arguments and behaviour as `clearLinkedNodes`, and ReconnectTask moved onto the current names, so the classes agree and build together without any change in behaviour.

ReconnectTask repeats one camera sequence in four places: the body guarded by the try/catch that wraps errors as "abx.b", then reset, execute and finish. Each one calls SceneRenderer.positionCamera with the scaled baseY, targetY and plane, then WidgetRenderer2.applyCameraRotation with the scaled targetX, the scaled baseX, a zero and a per-call integer, and finally sets client.viewChanged. clearLinkedNodes conditionally clears a graphics channel and clears the cache group. It then fetches an Actor with BitUtil.lookupEntry and passes it to Dispatcher2.markDirty when the result is not null.

The need is about naming. LoginManager's logout reset is meant to call a static `closeInterface` on this class, and that method does not exist. WidgetRenderer2 is gaining `focusCamera` as a direct pass-through to applyCameraRotation, and BitUtil is gaining `getActor` as a pass-through to lookupEntry. So ReconnectTask should call those names. My plan is to swap the four camera calls and the actor lookup over to the new names, keeping every argument and the per-call integers exactly as they are.

For `closeInterface` I add a thin static wrapper that forwards node, clearChannelFlag, suppressMessage and the unused int to clearLinkedNodes. I don't rename clearLinkedNodes, because other callers probably still use it. Keeping both names costs one line and breaks nothing. The same reasoning explains why the older methods survive in the other classes. I leave the markDirty call alone, even though Dispatcher2 now has aliases for it, since nothing here needs a different name.

The main risk is drift. Each wrapper has to forward its arguments in the same order and add no logic. getActor can still return null, so the null check before markDirty has to stay. A test should show that each of the four camera steps leaves the same camera state and viewChanged flag as before. It should also show that calling `closeInterface` and calling clearLinkedNodes on equal inputs give the same cache and channel effects and the same dirty marking, including when the lookup returns no actor. LoginManager still needs a look to confirm that its logout reset actually resolves to the new entry point.